SecurityCategory cannot round-trip its own encoding. It writes the value under an explicit [0] tag, the same tag number as the type. Its sequence constructor casts the second element straight to an octet string and casts the type out of its tagged wrapper. Parsing what it writes fails or misreads fields. Encoding and decoding should agree, with the value under explicit [1].

Right now getDERObject emits the type as an implicit [0] and the value as an explicit [0]. Both fields share tag 0, so a reader cannot tell them apart by tag. The DERSequence constructor doesn't match that encoding either. It takes the second element as a bare ASN1OctetString by casting, but what was written there is a DERTaggedObject, so the cast would fail. It also recovers the type by casting typ.getObject() to DERObjectIdentifier, which ignores that the tag was implicit.

I'll give the value its own explicit [1] tag on output. On input I'll use DERObjectIdentifier.getInstance(typ, false) for the implicit type and ASN1OctetString.getInstance(tagged, true) for the explicit value. That way the parse mirrors the tagging instead of relying on casts. The comments need updating to match. Data already encoded with [0] on the value will probably no longer decode, so any stored or exchanged encodings are worth a look. A test should encode a SecurityCategory, parse the resulting sequence back through the constructor, and check that type and value survive. It should also check that the second element carries tag 1.